The shared constants in SceneThread are called KIND_1 to KIND_23, PHASE_1 to PHASE_10 and STAGE_1 to STAGE_3. The names say nothing about which object kind, collision query or thread loop they mean. Code like DelayedTrigger.collideWith can't be read without looking up numbers. Rename them to say what they mean, keeping the current behaviour.

Right now DelayedTrigger passes SceneThread.KIND_22 as its layer. In collideWith it sets phase to 1 only when it isn't pending, the other group's layer is KIND_1, the collision type is PHASE_1, and the other group's first sprite is within rangeX and rangeY. Nothing in that code says KIND_1 is the player (Gru) or PHASE_1 is a plain touch query. Boss and Pusher use the same constants in the same way. So the real fix is in SceneThread: keep the same integer values, give them meaningful names, and add a short comment on each group saying where it is used. Adding comments to every call site instead would leave the opaque names in place and spread the meaning around.

The values stay identical (AREA is 22, GRU is 1, TOUCH is 1), so behaviour can't change. The risk is a missed reference somewhere. Every user of the old names across the project still needs a search. Because the constants are non-final statics, a search is also needed for anything that reassigns them. A test should confirm that a Gru touching a DelayedTrigger inside its range still sets phase to 1, and that a group on another layer, a non-touch collision type, an out-of-range group, or a pending trigger does not.